The Taobao account binding list adapter signals its handler with bare numbers: 100 when the network is unavailable, 101 when cancelling a binding succeeds, and 102 when it fails. Anyone reading the handler's switch has to guess what each number means, and a future code in the same range could collide without anyone noticing. These common outcomes should use the app's shared, named handler message codes so the meaning is clear at both the send and receive sides. Behaviour must stay exactly the same. While in that area, the local thread variable in the confirm-click branch should get a name that fits what it holds.

The adapter starts background runnables: one cancels a Taobao binding, and others update the Taobao number, update honor and check whether the account is in the data. Each reports back through the shared `handler` using `sendEmptyMessage` with literal integers. Every runnable sends 100 when `NetWorkHelper.isNetworkAvailable(act)` is false. The cancel runnable sends 101 when `cancel_msg` equals "Y". It sends 102 when `cancel_msg` is anything else, when it is null, or when an exception is caught. The handler's switch has `case 100`, `case 101` and `case 102` next to named cases such as `UPDATEZL_SUCCESS`, so the file already mixes named and unnamed codes.

The problem is readability and the risk of collisions. The project already has a `HandlerKeys` class in `com.quanolin.zuozuojie` that holds shared handler codes. `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` describe exactly these three outcomes. I'll import `HandlerKeys` and use those constants in every `sendEmptyMessage` call and in the matching `case` labels. Switch labels need compile-time constants, so I should confirm these fields are `static final int`. I also need to check their values. If they are not 100, 101 and 102, any other code that posts raw numbers to this handler would fall through the switch. More importantly, they must not equal any other case in this switch, such as `UPDATEZL_SUCCESS` or the other locally defined codes. A duplicate label would fail to compile, so that part would show up at build time.

I could add private constants to the adapter, as it already does for `UPDATEZL_SUCCESS` and the others. But these three meanings are generic, not specific to this screen, and a shared key class exists for exactly this purpose. Using it keeps the adapter consistent with the rest of the app and avoids defining the same codes in many places. I won't touch the local named constants or the `mHandler.sendEmptyMessage(111)` call. That message goes to a different handler, and its meaning belongs to whoever owns `mHandler`, which still needs a look before I rename anything there.

The bodies of the cases stay the same. The network-failure case still dismisses `pw_load`. The success case still clears `et_pwd`, shows the success text in `pw_cancel_success` and notifies `mHandler`. The failure case still clears the password and shows `cancel_msg` in the popup. One edge case does not change: when the failure comes from a null result or an exception, `cancel_msg` may be null or stale when it is displayed. I'm not changing that here.

There is a small, separate tidy-up in the click listener's `pw_cancel_and_confirm_confirm_tv` branch. The local variable is called `updateThzNunRunnable` but holds a `Thread` that wraps `updateThzNunnable`. I'll rename it to `updateThzNunThread` so the name matches its type. It is only used on the next line, so nothing else is affected.

For testing, a handler-level test should send each of the three constants and check the same UI effects as before: the loading popup is dismissed on network failure, the success text appears and `mHandler` gets 111 on success, and `cancel_msg` is shown on failure. A runnable-level test with the network stubbed off, or with `cancelTaobao` stubbed to return "Y", something else, null, or to throw, should confirm that the correct named code is posted in each case.